RotatingVideoSink still uses the opaque hf.CoroutineScope and hf.b0_2 types for its scope field and dispatcher local. These should be the standard kotlinx.coroutines types, matching the rest of the video-call code. The goal is consistent, readable coroutine typing across the module.

RotatingVideoSink imports hf.CoroutineScope for the scope it launches scaling work on. In onFrame it holds hf.r0_2.a in a local typed as hf.b0_2. It picks FILL when the frame's orientation matches the screen and FIT otherwise, and starts a LocalVideoScalingCoroutine through jb.d_2.B with mf.p_2.a.y0(). The sibling RotationVideoSink is moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, and several coroutine bodies now implement suspend (CoroutineScope) -> Unit. Leaving this sink on the hf types would be inconsistent and would probably stop compiling once callers pass a real kotlinx scope.

I am retyping only. I switch the import and declare the dispatcher local as CoroutineDispatcher. hf.r0_2.a probably is a CoroutineDispatcher, but I still need to check that. The launch call, the per-frame launch (even when the scaling type is unchanged) and the FILL/FIT rule all stay as they are. I also need to check that callers build RotatingVideoSink with a kotlinx scope. A test should confirm that a landscape frame on a landscape screen uses FILL, and that a landscape frame on a portrait screen uses FIT.